ViewModelStoreProvider and its sibling provider classes are typed against short, unclear names such as ov.k_2, nv.a_2, bv.d_2, and their entry point is a(). That makes them hard to read and to call from Kotlin-aware code. They should use the real Kotlin lambda, function and Lazy types, with no change in behaviour.

Today ViewModelStoreProvider extends ov.k_2, implements nv.a_2, holds its owner as a bv.d_2, and exposes its work through a() and a switch on kind. The super(0) call, the lazy owner field and the single no-argument entry point all match a Kotlin lambda over kotlin.Lazy. Naming those types directly, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, makes the class readable. It also lets callers that expect a Function0 use it without going through the unclear aliases.

A wrapper or adapter could keep the old names, but that leaves two vocabularies in play. So I change the supertype, the field and constructor types, and rename a() to invoke() so it still overrides. The switch body and getViewModelStore() should behave as before. CreationExtrasProvider, FactoryProvider, StoreFactory and ConfigProvider get the same treatment. Any remaining caller of a() needs a look. A test should check that invoke() still returns the lazy owner's store for each kind.